Single-item lists across the printing, reporting and sync code are built through UiHelpers.singletonListOf, a helper that lives in the KDS Compose UI package. Non-UI code such as the printer job query should not depend on a UI helper just to build a one-element list. It should use the standard Kotlin collections library instead.

PrinterJobQuery builds a one-element list of PrinterOutType.TestKitchenConfig, and that list feeds the NOT IN filter when printer jobs are counted. It builds the list with UiHelpers.singletonListOf. That ties a data-layer query to app.kds.compose, a UI package. The same helper appears in the spoolers, the printer job cache repository, the shift report PDF, the sync continuation and the media picker permissions. I want to replace every one of these calls with kotlin.collections.CollectionsKt.listOf. The Kotlin standard library is already on the classpath, so this adds no dependency. I'd rather not keep the helper and move it somewhere neutral, because a one-line wrapper around listOf doesn't earn its place.

The single-argument listOf returns an immutable list. The count query only reads the list to build the exclusion clause, so that should be fine. I still need to check whether any call site mutates its list. This file and most of the others gain the CollectionsKt import. The spooler files also lose their UiHelpers import. Other files keep theirs where UiHelpers is used for other things. A test should pin down that the count still leaves out TestKitchenConfig jobs and counts everything else.